Some parameter names in the course web service interface are misleading. changeCourseCategoryBatchUid and changeOrgCategoryBatchUid name their first argument oldBatchUid, which suggests a batch UID is expected. setCourseBannerImage calls its Boolean "option", which says nothing about what it does. These names show up in generated service descriptions and client stubs, so callers can pass the wrong thing. The names should say what is actually expected.

In the interface, the first argument of the two category batch-UID methods is called oldBatchUid. I take it to be the identifier of the category whose batch UID is being changed, not the old batch UID, so I rename it to categoryId in both signatures. The boxed Boolean on setCourseBannerImage is just "option". The Javadoc only says it is boxed so a caller can pass null. Read next to fileName and fileData, it most likely means "only remove the current banner", so I rename it to removeOnly and update the Javadoc to match. Neither the entitlement annotations nor @ParameterSignifiesCourse change. I keep the types and order as they are, so compiled clients still bind.

Renaming parameters in an interface does not force the implementation to follow. I still want CourseWSImpl to use the same names, or its signatures will contradict the contract. I also need to check that the implementation really treats the first argument as a category id, and that true means remove-only. If it does not, the new names would be just as wrong as the old ones. The same cleanup pass renames parameters in the implementation and in GroupFilter, and drops the redundant array-clone casts. A test should check that changing a batch UID by category id updates that category. It should also check that setCourseBannerImage behaves as documented for true, false and null.